The base stage class exposes its "finished" flag through a getter called `isFinished2`. The trailing "2" says nothing about what the method means. Readers wonder whether there is a first variant and how the two differ, and every auto-play or hint loop across the scenes, review games and drag controllers repeats the odd name. The getter should get a plain, descriptive name, and every caller should use it, with no change in behaviour. This matters because these wait-until-done loops are copied into new scenes all the time, and the unclear name keeps spreading with each copy.

Today `JadeStage` has a final method `isFinished2()` that just returns the `finished` field. In this scene world it guards many nearly identical loops. Each loop first waits in 50 ms steps until `world3` is enabled. Then it repeats while the stage is not finished: it posts a hint such as `slideToPan()` or `slideAlongEllipse()` to `Plugins.threadExecutor` when `world3` is enabled, and sleeps between checks. The comment on the first loop says `isCompleted()` turning true ends the loop. So somewhere, completion probably sets `finished`, and these loops only read that flag through the getter.

Nothing is broken in behaviour. The problem is the name. A "2" suffix suggests a second variant, but the method looks like a plain accessor. The name is unclear, and it has been copied into every stage subclass that runs an auto-play or guidance thread. I want a name that says what it reads, so I am renaming it to `hasFinished()`. That also keeps it easy to tell apart from `isCompleted()`, which the comment mentions as a separate condition.

I could add the new name and keep `isFinished2()` as a deprecated alias that delegates to it. That would avoid touching dozens of files. But the method is final on the abstract base, and every caller is in-tree: scene worlds, review game worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController`. Keeping both names would leave two spellings of the same check, and new code would keep copying whichever it saw first. A clean rename, with every call site updated at once, is cheaper in the long run. Because the method is final, no subclass overrides it, so only call sites change and no overrides need handling.

In this file there are about a dozen loops, each preceded by the same `world3.isEnabled()` wait. All of them change the same way, and the loop bodies and sleep timings stay as they are. Other files need the same edit, including forms that call it as `this.isFinished2()`, ones with the brace on the next line, and `while(` without a space. A plain search for the identifier catches all of them. I still need to check for any uses outside Java call sites, such as reflection, string lookups or scripts. Those would not fail to compile and would break quietly. Any documentation that names the old method needs updating too.

Two edge cases matter. First, the `finished` field is read from worker threads while other threads set it. The rename does nothing about visibility, so whether `finished` is volatile or otherwise synchronized stays exactly as it was. I am deliberately not mixing that question into a naming change. Second, any subclass that happened to declare its own `hasFinished()` would now clash with the final base method. The compiler will report that, so a full build is the check.

For tests, the compiler mostly pins down the rename. A small unit test on `JadeStage` is still worth having: a stage that is not yet finished should report false from `hasFinished()`, and true once it is marked finished. A test that a hint loop exits once the stage finishes would also guard the shared wait-loop pattern, which is the real contract these call sites depend on.